In the BSPECIFIKATION form, a radio group of three options has one expression-driven attribute per option. Picking another option leaves the previous one stuck at a typed value, or at a flat 0 when its own expression would give something else. An assignment with the release flag should unlock the attribute and hand it back to its expression, so the radio reflects its choice.

Today `Attr.assign` with `release` set clears the lock (row by row in a table, on the single cell otherwise) and then stores `v` anyway. So the attribute ends unlocked, but it holds the assigned constant rather than what its expression computes. In the radio case the chosen option's order is raised and then assigned 0 with the flag. That frees the attribute, yet it freezes it at 0 instead of letting it follow its expression again. The documented example (a locked 5 copied elsewhere, then released) ends as 0 when it should show the 5 again.

The fix is to recompute from the expression whenever `release` is set and `expr` is not null. I do this per row inside the table loop, and at -1 outside a table. `v` is still stored where there is no expression. The docs on `ActionAssign` and on the `release` parameter of `assign` need rewording to match.

The test should do two things. It picks "days" (F609) and expects none/days/months to read "0 1 0" with days unlocked. It then picks "months" (F610) and expects "0 0 1".